Editors in this class are not connected to the language-server side. When an editor opens a file, nothing attaches its document to the project model that the language server uses. The editor also has no record of whether it has been set up, which language the file is in, or which revision it is at for delta updates. Hover, navigation and highlighting served through the language server therefore have no live document to work with. Editors should hook into the language-server project once they are ready, and should expose that state so the server can track incremental edits.

Right now the abstract editor base only declares viewer-configuration accessors such as getSourceViewerConfiguration2. It holds no state for the language server. No document gets connected to an IRfSingleLangProject, and there is nothing the server can read to learn a language string or a revision number. The override I need for getRevision has nothing to return. The hook I plan to use is setFoldingEnabled. It is probably the point in the editor lifecycle where the document is finally available, so I am overriding it instead of adding a separate init entry point that every subclass would have to remember to call.

On the first call with folding enabled, I set an initialized flag. I then look up the project through LSManager.INSTANCE.getIRfProject for the editor's LanguageKind. For E files I cast the project to RfProject and connect by module name plus parser path. Every other language first runs ElaborationHighlightManager.highlightCodeInEditor and then connectFileToDocument by parser path. A later call only overwrites the flag. This gives two edge cases. Disabling folding clears initialized, so re-enabling it connects again. Also, if no project exists, the flag stays true and a later enable will not retry. That second behaviour is questionable, and I want to keep an eye on it rather than treat it as settled.

I also add a revision field with a getter and setter, a language string with a getter and setter, and getDefaultRevision returning -1. On the abstract side I add getEditorId, bindDocument, isEditable and getSourceViewerConfiguration, plus isInitialized, a no-op refresh, and a getSupportedExtensions that returns null. Every concrete subclass now has to implement the new abstract methods. I still need to check that each one can provide getModuleName and getParserPath in the form these connect calls expect. The helpers on the RfUtils side, including the LSDocument-based getScope and getProject going through LSManager, depend on that connection existing.

Tests should cover four things. First, enabling folding once connects exactly once, with the E path and the non-E path each going to the right project method. Second, a repeated enable without an intervening disable does not reconnect. Third, a null project returns early and leaves initialized true. Fourth, the revision and language setters round-trip their values.